Every request model hardcodes the app type as the literal "1", both in the bean that gets signed and in the common request parameters. We need the client's app type to come from one configurable place. Then a different build or client type can report its own value without anyone editing dozens of models, and the signed and sent values can't drift apart.

In OrderSearchModel, the value "1" appears twice. It is passed into the AirListBeanString that is serialized with JsonUtil.bean2json and MD5-hashed together with "/tmc/flight/ticket/search/switch" to build the sign. It is also set on mEventBannerShow through setAppType. The same pattern repeats in MyBusinessModel, AddShipDistModel, HotelInfoModel, the train models and others. Changing the app type therefore means hunting down every literal. Missing one would probably break the signature check for that endpoint, because the signed JSON and the sent appType would no longer match.

ConfigInterFace already holds shared settings such as Service, so I'll read the value from a ConfigInterFace.appType field, which I need to make sure exists with value "1". A per-model constant would only scatter the problem again. Every model has to switch in the same change, covering both the signing bean and the common-parameter setter. A test should check that the signed JSON and the request's appType carry the same value, and that the default request stays identical to today's.